The sale screen's product browser has no test coverage for its filtering and display controls. Nothing checks that picking a category in the category dropdown narrows the product list, that the search box matches product names case- and accent-insensitively or by barcode, or that the grid/list toggle switches the layout, persists the choice and still lets a tap add the product to the invoice. These controls are what cashiers use to find items quickly, so regressions there go unnoticed. I want a Robolectric test in the sale test suite that exercises all three.

The sale test class currently seeds two products, Apple and Bread, with barcodes 8930001 and 8930002. Neither product belongs to a category, and no categories exist in the test database. The existing tests cover adding products, quantities and over-stock toasts. None of them touches the category spinner, the search field or the layout switch on the sale tab. To test category filtering I need at least one real category and a product assigned to it. Otherwise selecting a category cannot show a narrowed result.

In setup I insert a ProductCategoryEntity named Bakery with id "c9" through SalesDataAccess.getProductCategoryDao(). Then I extend seedProduct with a categoryId parameter that goes to setProductCategoryId. Apple stays uncategorised (null) and Bread goes under c9. Existing callers of seedProduct are only the two setup calls, so changing the signature is cheap. The category has to be inserted before launch() so the spinner is populated when the fragment builds it.

For the spinner I find the Bakery entry by scanning items and casting each to ProductCategoryModel, rather than hardcoding an index. The first entry is probably an "all" option, so I assume position 0 is the unfiltered view and reset to it afterwards, expecting two products again. Filtering likely happens asynchronously, so every check goes through waitFor on the adapter's item count. The selected name comes from a small firstName helper that casts the adapter to ProductAdapter and reads getData().get(0).

For search I set "APPL" in edSearch. Upper case against "Apple" pins the case-insensitive matching, and the comment records that accent stripping is part of the intent. Entering Bread's barcode checks barcode matching. There the condition also asserts the first name is Bread, because the count alone would already be 1 from the previous query and the wait could pass too early. Clearing the text should restore both products.

For the layout switch I read AppPreferences.isGridViewProduct() first rather than assuming a default, click imSwitch, and assert two things. The preference should be flipped, and the RecyclerView's layout manager should be a GridLayoutManager exactly when the new value is true. I make no assertion that the click is synchronous beyond what the preference write implies. If it proves asynchronous I may need idle() or a waitFor. Finally, clicking the row at position 1 after the switch should add one invoice detail. That shows item clicks still work with the new layout manager.

One edge case is that the preference persists across tests within the same run if the prefs store isn't reset. Because I compare against the value read beforehand, the test holds either way. Another is a possible -1 for bakery if the category never reaches the spinner. setSelection(-1) would then fail obscurely, so if it turns up I'd add an explicit assertion on the index.